In the fuel consumption list adapter, the next-service meter reading goes through pointless temporary string copies before it is parsed and added. This makes simple arithmetic harder to read. It should be tidied so the sum reads directly, with identical results and identical failure behaviour.

Today, when MeterReading and defCon are both non-empty, the adapter first copies MeterReading into strvalue and defCon into defvalue. It then calls Integer.parseInt on each copy, adds the two ints, and stores the total as text in ShouldMeterReading. The copies add nothing, because Java strings are immutable and the originals are never touched again. I plan to pass MeterReading and defCon straight to parseInt and drop the two locals. I am keeping intvalue and intdefvalue because they keep the sum readable. Folding everything into a single expression would gain little.

Behaviour has to stay exactly as it is. The empty/null guard still returns "...". Non-integer text, such as a decimal point, still makes parseInt throw, as the existing comment warns, so I am leaving that comment in place. A test should pin down that 45000 and 5000 give "50000", that an empty input gives "...", and that decimal input still throws.